When the undo manager of the VoiceXML text viewer is replaced, the old manager stays registered as a text selection listener and stays connected to the viewer. Replacing it should fully detach the previous manager before the new one is attached, so that stale undo managers stop receiving selection events.

Right now setUndoManager runs its detach block against the incoming undoManager parameter, not against the field fUndoManager that holds the current manager. It removes the new manager from fViewerSelectionManager's text selection listeners and disconnects it. Then super.setUndoManager runs, and the block after it attaches that same new manager again. The manager that was installed before is never removed and never disconnected, so it goes on listening to selections. The comment above super.setUndoManager even states the wrong idea, that the incoming manager is the one detached.

The fix is to run the check, the removeTextSelectionListener call and the disconnect against fUndoManager before calling super, and to correct the comment. The null, StructuredTextUndoManager and ITextSelectionListener checks stay as they are, and the doubled null check does no harm. The attach block after super still works on the parameter. A test should install one manager, then a second, and check that the first is no longer a listener and is disconnected. It should also set the same manager twice and check that it is registered only once.